The view binding classes for the cart session list screen, the QR code scanner screen, the session list item and the session info dialog look up their child views through a nested resource class named id_2 on R. The standard id class that Android generates is R.id, so these bindings point at the wrong place, and they probably fail to compile against the generated resources. Each view lookup should use the project's normal R.id constants so the bindings build and resolve their child views as the layouts declare them. Views, field names and the missing-view handling should stay as they are.

Each binding's bind method has a labelled block, missingId. Inside it, the method sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. In this class that covers btn_add_session, btn_reset_session, etSearch, img_back_btn, ivSearchClose, ll_btn, llNoData, llSearch, menu, nestedScrollview, recycle_sessionList, toolbar, toolbar_title and tvError. Every one of these constants is taken from R.id_2, and it is unclear why. Android generates resource ids under R.id, so the problem is not in the control flow. It is only the class that the constants are qualified with.

The fix is to requalify each reference as R.id and change nothing else. I also considered adding an id_2 alias, or a nested class that forwards to R.id. I reject that because it keeps a nonstandard name alive, and every other binding would need the same workaround. Using R.id matches the names that ViewBinding expects, and the local variable names and view types stay as they are. The ordering of the lookups and the break-on-null behaviour also stay the same. So whichever view is missing first is still the one whose id is reported.

The same requalification is needed in the other binding classes that share the pattern. The QR scanner binding has an optional tv_codelist lookup that is passed inline instead of through id. It never breaks out of the block, but it still needs the R.id form. That class and the session info dialog also cast rootView to RelativeLayout partway through, and I leave those casts alone. Further binding classes elsewhere in the project probably use R.id_2 too. I should search the whole codebase for the token and remove every occurrence, so that nothing still refers to a class that may not exist. I also need to check that each referenced name, such as recycle_sessionList and nestedScrollview, really exists as an id in the matching layout XML. Otherwise R.id will not contain it.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, then assert that every required field, for example btnAddSession, recycleSessionList and tvError, is non-null. A second case should remove one required child and confirm that the missing-view path reports that child's resource name. For the QR scanner, a layout variant without tv_codelist should still bind, with that field left null.